Legacy form-change rules written by 001 in its transformations.json are not working. They refer to items with mythsandlegends:* ids and to a prison_bottle, but the registered items are myths_and_legends:* and prism_bottle. Those rules should match the real items, so players who upgrade keep their old transformations until migration.

In FormChangeConfig, where a TransformationDefinition is built, rule.item is set straight from item.toString(). For rules that 001 wrote, that string is something like mythsandlegends:adamant_orb. The items actually live under Items.ITEM_NAMESPACE, which is probably myths_and_legends going by the test's give command, and the bottle is called prism_bottle rather than prison_bottle. So a legacy rule never matches a held item. I plan to rewrite the id at this one point. I swap the mythsandlegends: prefix for the real namespace, and I map :prison_bottle to :prism_bottle. That is better than teaching every matcher to accept both spellings, and it leaves the legacy JSON untouched. Ids that are already correct pass through unchanged. A null item still gives null.

The registry also looks for the legacy file in the wrong folder. It uses MythsAndLegends, but 001 wrote to mythsandlegends, so that path needs fixing too. The test should place 001's file in config/mythsandlegends with a mythsandlegends:adamant_orb rule and check that it replaces the datapack. After the migration marker exists and the pack reloads, the rule should no longer apply.